The art wallpaper preview layout calls APIs that no longer match its collaborators. It reaches the wallpaper set-as manager through its nested holder, and it calls the old back-click method name on the back-arrow listener. It should use the manager's current access point and the listener's current method, so the layout compiles and keeps behaving the same.

Today, when a free product with appType 1 is tapped, ArtWallpaperPreLayout gets the manager through WallpaperSetAsManager.Holder.INSTANCE and calls showSetAsView with the activity, the value 2, the listener and productInfo. The back arrow calls backArrowListener.onBackClick() if a listener is registered, and otherwise calls finishActivity(). The manager now exposes getInstance(), and the back listener's method is now onBackArrowClick(), so both calls need updating. ArtThemeOrFontPreLayout has the same two call sites and needs the identical change in the same pass. Other files in the same pass also move to renamed helpers and fields.

I am keeping each edit to the call itself. The arguments to showSetAsView stay the same, the price and appType checks stay the same, and the null check that lets a registered listener take precedence over finishing the activity stays the same. A test should pin down three behaviours. A free appType-1 product opens the set-as view through the manager. A back tap with a listener set calls onBackArrowClick and does not finish the activity. A back tap without a listener finishes the activity.